The tests for the "more" list screen reach into the screen's data binding through single-letter fields such as a, b, c, d and e. Nobody can tell from a test which view is the title, the refresh layout or the list, so the assertions are hard to read and break quietly. The views should be reachable under descriptive names that match their role, and the tests should use those names.

Today MoreTest checks the title through mDataBinding.e, triggers load-more and refresh on mDataBinding.c, clicks a row through mDataBinding.d.getChildAt(1), and checks the refresh state of mDataBinding.c in the empty-resource case. MoreActivity uses the same letters: a for the event container, b for the back button, c for the SmartRefreshLayout and d for the RecyclerView. These names are the binding's generated fields, so the cleanest fix is to give the views in the layout descriptive ids. flEvent1, ivMoreBack, srlMore, rvMore and tvMoreTitle follow the type-prefix style already used elsewhere, such as tvTimeOverCount. Adding getters or aliases in the activity would leave the letter fields in place and spread the confusion.

Renaming ids changes the binding's field names, so every user has to move together. That means MoreActivity's initView and initData, this test, and the sibling screens getting the same treatment (ShowGuessActivity, DiffGameActivity and their tests). Any other code that still references the old letters needs a look, because it will fail to compile. The test's behaviour should not change. It should still expect the title "热门", 12 items before and 13 after load-more, 12 again after refresh, the second row opening the hot/2 page, and RefreshState.None with an empty game adapter when no resources come back. The new names only need to point at the same views.